The split-test notification code in RemoteNotificationService is hard to read because of its local names. Two different results both go by the generic name "obj": the fallback built from the original text and the variant built from the server's response. The caught exceptions are all named "e1", which hints at nesting or numbering that isn't there. I'd like clearer, more conventional names so a reader can tell at a glance which result reaches the handler. Behaviour, log messages and handler calls should stay exactly as they are.

In the split-test request, showDefaultMessage builds an OLSplitTestReturnObject with a null phash and notificationMsgText as both text and content, then passes it to responseHandler.onSuccess. The success callback's else branch builds another OLSplitTestReturnObject from the response's "phash", "messagetext" and "messagecontent" strings and passes that on. Both locals are called "obj", so the two paths look alike even though one is the fallback and the other is the server-chosen variant. The three catch clauses, for Exception, UnsupportedEncodingException and JSONException, all bind "e1". None of them reads the variable. They only log a fixed message and, in the Exception case, send the default text to the handler.

I'll name the fallback "defaultResult" and the server-built one "variant", which matches the split-test wording. The exception variables become the usual "e". The Exception catch sits inside the try whose own catches also bind e. Its scope ends before the outer catch clauses begin, so reusing the name is legal Java. I'm not touching the JSONException catch inside the callback, since it already has its own name and its log line uses it. I'm also leaving the duplicated fallback construction in the outer Exception catch as it is. Folding it into showDefaultMessage would change structure, and this is a rename only.

No other code depends on these locals, so nothing else needs to change. Existing tests, if any, should still pass. They should show that a full response gives a result with the server's phash, text and content, and that a failed start gives null phash with the original text twice.